After finishing a ride and uploading the parking photo, the ride details screen should keep and show the ride exactly as the server returns it. Right now nothing holds that returned ride, so the updated ride cannot reach the screen. The step update that opens the camera should also go through a clearly named LiveData call.

The photo-and-rating send flows, sendWithoutRate and sendWithRate, now run on RideDetailsViewModel. Both assign the upload result to rideData and drive mutableState, but the view model has no such field. I am adding rideData as a MutableLiveData<RideModel> rather than a SingleLiveEvent. The returned ride is state, not a one-shot signal, so an observer that subscribes later, for example after rotation, should still get it. It has to be writable from those extension functions, so it is probably best left public and mutable instead of split into the pair of public fields used for deleteEvent. When there is no photo, rideData is never written and keeps its previous value.

requestTakePicture currently calls stepState.j, and it is unclear what that does. I am switching it to postValue. Observers of step then receive TAKE_PICTURE on a later main-thread pass, not synchronously. Repeated posts before dispatch collapse into one. A test should idle the main looper and then check that step holds TAKE_PICTURE. It should also check that rideData holds the uploaded ride after a send with a photo, and stays untouched when there is no photo or the upload fails.